When a synchronization marks a committing transaction rollback-only and another thread then calls rollback, that rejected rollback should not disturb the commit in progress. Today it can undo the rollback-only mark, so the resource may commit instead of aborting.

In `Transaction.commit` and `rollback`, the synchronized check that the status is ACTIVE sits inside the try block. A second caller that fails this check therefore still runs the finally block, and `reset()` there clears registrations, sets the status back to ACTIVE and unbinds the calling thread. This happens while the first caller's commit is still running. If `beforeCompletion` has called `setRollbackOnly` and another thread's rollback is rejected, that reset probably wipes the mark, so the commit goes on to commit the resource. I move the status check and the move to PREPARING or ROLLING_BACK ahead of the try in both methods. A rejected caller then throws `IllegalStateException` without reaching the finally. I also update the comments there.

The test in `ThreadTransactionTest` reproduces the race without depending on timing. A synchronization sets rollback-only, then starts a thread that calls `rollback` and joins it, swallowing the expected `IllegalStateException`. The test then requires `commit` to throw `RollbackException` and the resource's calls to be exactly "a.abort", with no commit.